The analytics tracker no longer matches the reworked preference store, which now keeps the app configuration as a cached response. The tracker should read its Grab settings from that cache. Screens also need to learn whether this device has ordering history, so they can show or hide the "my Grab order" entry.

Right now `initialize` gets the Grab configuration through `HeathrowPreference(appContext).appConfiguration?.grabConfiguration`, then force-unwraps it with `config!!` to read `grabId`. The preference class now stores the configuration as `cachedAppConfigurationResponse`, and its callers are moving to the new accessors. For example, `GrabPromotionFragment` now calls `isComingFromHomeScreen()` and `setMayBeLaterClicked(...)`. So I only change which property the tracker reads, and the rest of `initialize` stays as it is. The force-unwrap and its comment about the `NullPointerException` are untouched. That crash path is a separate concern and still deserves a look.

For the order-history signal, I add a single-method callback, `updateMyGrabOrderVisibility(hasOrder)`. I declare it as a `fun interface`, like the `InitCallback` and permission callbacks already in the class, so Kotlin callers can pass a lambda. Which screen implements it, and where the tracker calls it, still needs checking. A test should confirm that `initialize` takes `grabId` from the cached response and that a lambda works as this callback.